Several test classes each carry their own private copy of the same routine: it runs console actions against the game and returns what was printed. The copies have drifted apart. ArmourTest's version uses the platform default charset and swallows the output. ProjectilesTest's version echoes the output back to the console. OverlaysTest decodes as UTF-8 but handles only "render". I want one shared behaviour used by all of them. It should capture as UTF-8 and still pass the captured text through to the console, so that test failures are readable and the tests behave the same on every machine.

Right now ArmourTest has a private `output(Main, String...)`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs each action through `game.execute`, restores the console in a `finally`, and returns `printed.toString()`. That decodes with the default charset, and nothing reaches the real console. ProjectilesTest's `run` does the same thing but also prints the captured text back out. OverlaysTest's `render` builds its stream explicitly with UTF-8. The result is three slightly different answers to one question. The charset gap matters: on a machine with a non-UTF-8 default, `contains` checks against printed text could behave differently from one class to another.

I'll put one static `output(Main game, String... actions)` on the existing package-private `Game` helper, next to `start()` and `variables()`. It opens the `PrintStream` with `StandardCharsets.UTF_8`, restores `System.out` in `finally` so a throwing action can't leave the console hijacked, echoes the UTF-8 decoded text to the saved console, and returns the same string. Echoing follows ProjectilesTest's behaviour. It costs nothing and makes failures easier to read. A JUnit extension or a base class would also work, but `Game` is already the shared place for test setup, and a plain static call keeps each call site a one-word change.

In this class I drop the private helper and its `ByteArrayOutputStream`/`PrintStream` imports, then point the three call sites (the render test, the sword-on-pig test, and the Kaido dragon test) at `Game.output`. ProjectilesTest and OverlaysTest change the same way. The existing assertions already pin the behaviour: the box counts, the pig's health line, and the renderer and texture line. They should pass unchanged. Since the text now also goes to the console, the assertions that pass `printed` as a message become a convenience rather than the only way to see the output.